The Retrofit service interfaces, such as SettingAPI, declare their return types with an unclear type, `f_2` from `io.b`. The app's networking and callers expect RxJava `Observable` results. Every endpoint should return a standard RxJava `Observable` of its response, so the services compile and callers can subscribe as usual.

Right now both SettingAPI methods, the multipart image upload and the call that puts eventId into the path, are typed as `f_2<JsonObject>` from `io.b`. That name is unclear and is not the type the rest of the networking code works with. Retrofit's RxJava call adapter probably only recognises real RxJava types, so these declarations are likely why the services fail to build or adapt. I'll make each method return `io.reactivex.Observable` of the same payload. Wrapping or aliasing the odd type would only hide the problem. Parameters, headers and paths stay as they are.

The same swap is needed in CalendarAPI, SsoAuthAPI, WeSpaceAPI, CommunityAPI, ClassInfoAPI and UniversityMapApi. CalendarAPI also imports `io.b.m`. I'll drop it, but I still need to check that none of its methods use it. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and the call sites that subscribe also need a look. A test should build SettingAPI through Retrofit, check that it returns an Observable, and check that eventId 7 requests notification/7.